When JftCoreService is destroyed, its background polling keeps going. Every 20 seconds it still checks whether the push service is running and may restart it, and the thread is never released. Stopping the service should end that polling and any pending handler work.

Right now onCreate calls ensurePushServiceRunning once. It then starts an anonymous Thread that loops forever, sleeping 20000 ms between checks. If the thread is interrupted, the catch block only prints the stack trace, and the loop goes straight back to sleeping. Nothing keeps a reference to the thread, and the service has no onDestroy, so nothing can stop it. A destroyed service keeps polling and leaks the thread. The handler's pending messages also survive teardown.

I'll keep the thread in a field and return from run() on InterruptedException. In onDestroy I'll interrupt it, call handler.removeMessages(1) and then super.onDestroy(). A volatile flag would also work, but interruption wakes the 20-second sleep right away. One edge case needs care: an interrupt that lands during the check itself, outside sleep, only sets the flag. The next sleep then throws at once, so the thread still exits promptly. A test should destroy the service and confirm the thread terminates and no further checks or message-1 handling happen.